Refreshing the session fails when the stored refresh token contains characters such as "+", "/" or "=". The widget then cannot get fresh tokens and stops updating. Any refresh token the server issues should be accepted back in the refresh request.

In ApiRequest, the refresh call builds a form-encoded body by interpolating refreshToken directly into "grant_type=refresh_token&refresh_token=...&client_id=...". It then turns that into UTF-8 bytes and posts them. A form body is decoded by the server, so a "+" turns into a space, and "=" or "&" can break the key/value split. A token holding these characters arrives altered and the refresh is rejected.

The fix is to pass the token through URLEncoder.encode with "UTF-8" before interpolating it. The literal grant_type and client_id values need no encoding. I'm not switching to a form-builder type, because the body is handed on as raw bytes anyway. Encoding just the one variable part keeps the change small.

The widget test's default refresh token should become something like "refresh+kari/=". That way the login and rotation paths exercise the special characters. Its assertions comparing against the old literal should change along with it.